The writer that serializes the restore-screen query's variables (serverState, locale and the format/resolution inputs) is typed against DiffMetric. The query type it serves is InterstitialRestoreScreenQuery, and the code should say so, so it matches the response adapters that belong to that query.

DiffWriter.write takes a JsonWriter, a DiffMetric model and the CustomScalarAdapters. It emits named fields such as serverState (through StringAdapter) and locale into an object the caller has already opened. The neighbouring MetricAdapters, which read and write the clcsRestoreScreen wrapper, are being moved from DiffMetric to InterstitialRestoreScreenQuery.Wrapper and Typed. If DiffWriter stays on DiffMetric, the query's variables and its response types point at two different classes. The call site that passes the query into this writer would then probably not compile.

So I retype the model parameter and swap the import. The body of write keeps reading the same properties, so InterstitialRestoreScreenQuery needs to expose serverState, locale and whatever the format and resolution writers read; I still need to check that. I am not adding a second overload that keeps DiffMetric, because the aim is to move everything to the one query type. Whatever currently calls DiffWriter.write needs a look so that it passes the query instance. A serialization test should show that the variables JSON for a sample InterstitialRestoreScreenQuery comes out the same as it did before.